In the dormant guano altar's block-added procedure, the delayed swap to the active altar copies the old block's properties, but the variable names are unclear. `blockstate2` says nothing about what it holds, and `_propertyold` is a temporary used only once. Make the code easier to read without changing what it does.

After a delay of 589 ticks, the queued work builds the altar's default state (`blockstate`). It then reads the current state at the position into `blockstate2` and walks that state's property map. For each entry it stores the key in `_propertyold`, only to look up a same-named property on the new block's state definition. Where the property exists, it tries to set the old value. Values the new property rejects throw an exception, which is ignored, so the default stays. The logic is sound. The trouble is that `blockstate2` doesn't say it is the prior state, and the extra local just adds noise.

I'll rename `blockstate2` to `oldBlockstate` and read `entry.getKey()` directly in the name lookup, dropping `_propertyold`. Behaviour stays identical: same lookup by name, same null checks, same try/ignore, same flag-3 placement. Nothing else needs to change. A test should confirm that a matching property value still carries over, and that a rejected value still leaves the altar's default in place.